The recharge log list still compares a recharge's status against bare numbers: the click action on the status icon, the icon and its colour, and the choice of which recharges to ask the server about. A reader has to remember that 0 means pending, 1 failed, 2 scheduled and 3 recharged, and a typo would go unnoticed. The app already has named status codes, and the same cleanup is happening in the other lists, counters and storage code. This list should use those names too, with exactly the same behaviour for every status.

In AdapterRechargeLogs every status check uses integer literals. The click listener on holder.status opens LogsAction with action 1 for status 0, calls resendNumber for 1, opens LogsAction with action 2 for 2, shows the R.string.recharged toast for 3, and falls to its else branch for anything else. getStatusIcon maps 1, 2 and 3 to the error, time and ok drawables, and everything else to ic_action_sent. getIconColor maps 1, 2 and 3 to red, orange and green, and everything else to grey. The bulk status query skips any recarga whose status is neither 0 nor 2. The meaning of each number lives only in comments and in the reader's memory.

Recarga already exposes STATUS_PENDING, STATUS_FAILED, STATUS_SCHEDULED and STATUS_RECHARGED at package level, and stringStatus uses them. Their comment says the values are persisted through ModelRecharge and must not be renumbered. I want to import those four names here and use them in each when branch and in the query filter. I am not moving to an enum. The status is an Int on Recarga and a Long in the Realm model, so an enum would need a conversion at every storage boundary, and that is far more than a readability fix needs. The other adapters, the count helper and the Realm code get the same substitution, so the whole app reads one vocabulary.

The main risk is silently changing a mapping. Each literal has to be swapped for the constant with the same value: 0 for pending, 1 for failed, 2 for scheduled, 3 for recharged. The else branches must stay as they are, so the other codes the Realm model can produce, such as unknown and not processed, keep getting the default icon, grey colour and default click handling. The LogsAction second argument (1 or 2) is an action code, not a status, so it stays a literal. The query filter has to keep both inequalities joined with &&. Otherwise every recharge would be sent to the server, or none would.

A test should pin getStatusIcon and getIconColor for each of the four named statuses plus one value outside them, and check that it gets the default drawable and grey. It should check that only pending and scheduled recharges land in the id list built for the bulk query. If the click handling can be driven in a test, it should also confirm that failed triggers a resend and recharged only shows the toast.